The node/page accessor API was renamed across the portal, and the drag-and-drop game page renderer still calls the old names. It no longer builds alongside the updated renderers. Please move it onto the current accessors so that it renders exactly as before. That covers the drop-zone and piece images, the zone and piece captions, the help text, the page-specific or default failure message, and the replay button that reloads the same page. The renderer's visible output and its rules about which pieces show must not change. Only the way it reads node data changes.

Today the renderer reads the page in two ways. It fetches media entries with page.getMedia(n) and takes each entry's getTitle() as an image URL: odd slots 1 to 9 are the drop zones and even slots 2 to 10 the drag pieces. It reads text with page.getField(n).getValue(). Fields 3, 5, 7, 9 and 11 hold the zone captions, even fields 2 to 10 the piece captions, field 1 the help text and field 12 an optional failure message. The replay button builds a jsGo.go call to getInfoFoi with page.getId() and the default navigation query.

The need is purely the API rename. The sibling renderers are moving to the new vocabulary. DragDropGamePage goes from getNodeInfo/getPath to getInfo/getTitle. PoiPageRenderer goes from getNode to getChild and from getId to getTitle. OpenOrientationTableAction goes from getField(4).getText() to getChild(4).getValue(). Following that pattern, media lookups become page.getInfo(n), still returning a NodeInfo whose getTitle() is the URL. Text fields become page.getChild(n).getValue(). The identifier used in the replay query becomes page.getTitle(), the way PoiPageRenderer now passes tree.getTitle() where it used tree.getId().

I keep the slot numbers exactly as they are and rename only the calls. I could fold the five zones and five pieces into loops while I'm here. I'd rather not: it widens the change, and the inline comments describe the field layout slot by slot. A plain rename keeps the change easy to check against the other renderers.

Several behaviours must stay the same. Every getInfo result is still null-checked before getTitle(), so a missing image slot still yields a null URL. The getChild results are still dereferenced without a null check, as the existing comment says. A page missing one of those children will fail just as before, and I'm not adding guards in a rename. A piece image still appears only when its URL is longer than 4 characters, while the piece count accepts any non-empty title. An empty caption still renders an empty span. quizFail still falls back to the translated game.dragDrop.badOrder key when field 12 is null or empty.

The replay link needs a closer look. page.getTitle() also feeds quizTitle through escapeFrenchPunctuation. After the rename, the same accessor supplies both the displayed heading and the id in the getInfoFoi query. I should confirm that on page objects getTitle() really returns the identifier the getInfoFoi endpoint expects, and not a human-readable heading that could contain spaces or punctuation needing URL encoding. Other call sites that build getInfoFoi links or consume getChild/getInfo probably need the same rename, and I'll search for remaining getMedia and getField uses.

A test should build a page with known infos and children and assert on the rendered HTML. It should check the drop zone and piece background-image styles, including a piece whose URL is 4 characters or fewer and so shows no image. It should check the caption spans, both empty and non-empty. It should render with field 12 both set and empty to see the custom and default failure messages. Finally it should check that the replay onclick contains getInfoFoi?id= followed by the value the endpoint needs to reload the same page.